In the tables view, the three tabs "Tag Table", "VR Table" and "UID Table" are all registered under the same tab tag. Anything that looks up or switches tabs by tag cannot tell them apart. Each tab needs its own unique tag so tabs can be addressed reliably.

Right now TablesViewActivity builds three TabHost.TabSpec objects, and each one calls _tabHost.newTabSpec("tagtable"). The VR and UID specs reuse the Tag Table's tag, clearly a copy-paste slip. Indicators and content factories are distinct, so the tabs look right on screen. But TabHost identifies tabs by tag. setCurrentTabByTag, getCurrentTabTag and the tab-change listener's tabId would all report or match "tagtable" for any of the three, so calls that use tags either hit the first tab or give back an ambiguous id.

The fix is to give each spec a tag that matches its content: "vrtable" and "uidtable", keeping "tagtable" for the Tag Table. I'm not switching to index-based selection, because tags are the natural key for TabHost and the other code probably expects them. I still need to check whether anything else in the project compares against these tag strings. A test should switch to each tab by tag and confirm the matching list view shows and getCurrentTabTag returns that tag.